The monitor upload in UploadTask opens an HTTP connection and an output stream for every POST, but it never closes either one, whether the upload succeeds or throws. Repeated uploads can therefore leak sockets and streams. After each upload attempt, successful or failed, the stream and the connection should be released. Upload behaviour and logging should otherwise stay as they are.

Right now the method builds the URL from urlString plus type and opens an HttpURLConnection. It sets POST, no caching and the keep-alive headers, writes data to the output stream, flushes it and logs the response code. Any exception is caught and logged as "upload error". Both the connection and urlStreamOut are locals inside the try block. Nothing calls close() or disconnect() on any path, so a failure partway through leaves them open too.

I'll move both declarations above the try and initialise them to null, then clean up in a finally block. Each cleanup step needs a null check, because openConnection or getOutputStream can throw before either variable is set. close() can itself throw. I'll catch that separately and log it as a close error, so a failing close never skips disconnect() and never escapes the AsyncTask. I'm calling disconnect() explicitly rather than relying on the keep-alive header, since the aim is to free resources every time. A test should check two things: that a successful upload and one that throws on write both end with the stream closed and the connection disconnected, and that a failure inside openConnection causes no NullPointerException.